The module does not compile for the JVM. Several top-level helpers have extension-function or extension-property twins, including the plain-text session writer, the formatted file-size lookups and the string-based virtual-file lookup. On the JVM these twins produce the same method signature as their top-level counterparts. I want the build to pass with every Kotlin call site and name kept as it is.

Each extension function is a one-line wrapper around a top-level function with the same name. Examples are `SessionStorage.writePlainText(step, list)` next to `writePlainText(sessionStorage, step, list)`, and `String.getFormattedFileSize()` next to `getFormattedFileSize(path: String)`. The `VirtualFile` and `Path` receivers probably mirror top-level overloads too. A receiver compiles to the first static parameter, so each pair becomes the same JVM method. The `formattedFileSize` property getter also compiles to `getFormattedFileSize(String)`, a third clash on the same signature. The `String.findVirtualFile` extension probably collides with the top-level `findVirtualFile(path, fileSystem, ...)` in the same way and needs the same check.

I could rename the extensions, but that would touch every caller and break code that already uses the shorter form. Instead I'll give each extension, and the property getter, its own `@JvmName`. Kotlin overload resolution then stays the same and only the bytecode names change. Each JVM name must be unique and must not collide with one another. A test should show the module compiles and that each extension returns the same result as its top-level function.